When a view in the review screen's layout has the wrong type, binding fails with a bare cast error. That error says nothing about which id or which field was involved, because the cast is done through an oddly named static helper that receives only the view. Field binding should report the resource id and field name on a type mismatch, the same way a missing required view already names its field.

Right now bind() in AmazonCreateReviewActivity$$ViewBinder finds each view with finder.findRequiredView, passing the id and a "field '…'" description. It then casts through ButterKnife.Finder.castView$19db127e(view). The meaning of that name is unclear. It takes only the view, so if the view isn't an EditText, RatingBar or Button, nothing can say which binding broke. I'll switch each cast to the instance call finder.castView(view, id, description), with the same id and field text as the lookup. Every other binder uses that form too: the ZCheckoutWizard, CardAdapter holder, ReturnConfirmation, Video, GiftCertificateCenter and OrderTrack widget binders. Keeping the old static call in some places would leave error reporting inconsistent.

One edge case is R.id.wizard_submit_button. Its single lookup serves both the field and the submitReview click binding, and the lookup text names both. For the cast I'll pass only "field 'mWizardSubmitButton'", because the cast concerns the field's type alone. The click listener setup and the debouncing comment stay as they are. A test should inflate a layout where review_title is not an EditText. It should check that the failure message names review_title's field. The normal path should still bind all four fields and the click handler.